After a firmware update, the device control screen is supposed to reconnect on its own to the bound wristband when it rescans. Today it only checks the very first scan result against the saved MAC. If some other nearby device is reported first, automatic rebinding never happens, even when the bound band shows up a moment later. A separate problem: after a disconnect, tapping a device in the result list does nothing. Leaving the screen while a scan or its timers are running can also leave work going on in the background. Rebinding should be reliable, taps should work again after a disconnect, and leaving the screen should stop everything.

In the scan callback, when `bindingPending` is set, the code clears the flag before it compares `bindMac` with the colon-stripped device address. The first result therefore uses up the one chance. If that result is some other device, the method returns, the scan keeps going, and the bound band is never matched. I'll clear `bindingPending` only after the address matches, next to the `stopLeScan` call. Any device that doesn't match is simply skipped. The flag could now outlive the scan, so the stop-scan path must clear it too. Otherwise a stale pending state would carry into a later manual scan and bind automatically when the user didn't ask for it. I'd rather clear it when the scan ends than add a counter or timeout, because the scan window already bounds the search.

`onItemClick` sets `connecting = true`, and the comment says only service discovery clears it. If the link drops before discovery finishes, or the user disconnects, the flag stays true and every later tap is ignored. The disconnect/reset routine already sets `MainActivity.connected = false` and shows `seachResult`. That is the natural place to also reset `connecting`, and I'll update the comment in `onItemClick` to say so.

`onDestroy` currently only clears `bleDeviceResults`. A running LE scan would keep calling back into a destroyed activity, and queued handler work (`stopScanTask`, `oemCheckTask`, message 0x16) could still fire and touch views. I'll stop the scan, guarded by `bleSupported` and a non-null `scanCallback`, and remove those callbacks and messages. `stopLeScan` needs API 18, so the method gets `@TargetApi(JELLY_BEAN_MR2)`, and the `bleSupported` guard keeps older devices away from that call. I'm assuming those handler identifiers are the complete set of pending work. Other messages probably deserve a look.

Tests should check several things. A firmware-update scan where a non-matching device comes before the bound one still binds the bound one. A scan that ends with no match leaves `bindingPending` false. After a disconnect, a list tap starts a connection again. Destroying the activity mid-scan produces no further callbacks or handler runs.